The post office marker view loads its branch logo through project-local image types from com.bank: a request listener, a target, a data source and a disk cache strategy holder. The rest of the image code is moving to Glide's own API, and ImageUtils.getGlide now returns Glide's RequestManager. This view should compile and behave exactly as before against Glide's types. The listener signatures, failure handling and caching mode should all stay the same.

Right now PostOfficesMarkerView.loadImage-style code builds a Glide request from ImageUtils.getGlide, attaches an anonymous object implementing ImageRequestListener<Drawable>, and overrides onLoadFailed and onResourceReady with parameters typed ImageTarget<Drawable>? and ImageDataSource?. It then applies circleCrop, sets DiskCacheStrategies.AUTOMATIC and submits. The file already imports GlideException directly from Glide, so the listener is half Glide and half com.bank. Once getGlide hands back a real RequestManager, its listener() expects Glide's RequestListener, and these com.bank types are probably no longer what it accepts.

The narrowest fix is to swap the four imports for Glide's RequestListener, Target, DataSource and DiskCacheStrategy. Then I retype the override parameters and leave the bodies alone. I could instead keep wrappers or typealiases under com.bank. But ImageUtils and MKImageView are already importing Glide classes directly, and a parallel layer would only hide the dependency. The override signatures have to match Glide's RequestListener exactly. I keep the nullable target and dataSource types this file uses, and I should check that they line up with the Glide version in the build. I also keep onLoadFailed returning false, which leaves the default failure handling in place.

PostOfficesMarkerClickedView has the same listener and needs the identical edit. Other call sites using com.bank image types probably need a look too. There is little logic to test here. A build that compiles, plus a quick check that marker logos still load circle-cropped and that a failed URL still takes the failure path, covers it.